The author page (专属主页) opened from the featured tab's banner and other screens shows only a title today. It should show the real page: the author's header with name, a paged list of the author's rings that loads more on pull-up, a follow/unfollow button that asks the user to sign in first, and sharing. Callers pass either a page id or an author id. With neither, the screen should simply close.

Right now ExclusiveMainPageActivity is an AnimationActivity. It inflates host_page and sets host_title to the page's title string, so every caller that starts it by class lands on an empty placeholder. The real page is a fragment, com.iflytek.ui.fragment.ExclusiveMainPageFragment. So I'll rebase the activity on BaseFragmentActivity and hand it that fragment through getFragment(Intent). I build the fragment by name with Fragment.instantiate, keeping the name in a constant. The intent's extras become its arguments unchanged: "excid" or "userid", plus "from_type", "formsg_requesturl" and "tag_loc". That way the activity stays a thin host and doesn't copy each extra into a bundle by hand.

The edge case is an intent with neither "excid" nor "userid". In that case I call finish() and return null. BaseFragmentActivity probably needs a look to confirm it tolerates a null fragment. I also override onKeyDown so the fragment sees key presses through mFragment before the default handling runs. The return value still comes from super.

A Robolectric test should open the activity with "excid" e1 and a tag_loc. It should check that:
- the list fills to four rows, and the header shows the author's name;
- a pull-up through the fragment brings the list to six rows;
- following first toasts login_first, then after sign-in the server's fan count goes to 1, and back to 0 on a second tap;
- the share button shows a ShareExclusiveDialog.